The sign-in code in the sign-in and sign-up fragments is hard to follow. Both `signIn` methods take parameters named just `n` and `p`, and the click listeners use lambda parameters like `view1`, `view12`, `view13` and `view14` that suggest a meaning they don't have. Anyone reading or changing the login flow has to trace each use back to learn what these values are. The names should say what they hold, and the login flow must behave exactly as it does now.

Today each fragment's `signIn(String n, String p)` does several things. It shows the progress bar and hides its button. It passes `n` and `p` to `authApi.login`. On a "success" body it shows a "Welcome back" toast with `n`, passes both values to `credentialStore.saveCredentials`, and builds a link that puts `Uri.encode(n)` into `loguid` and the raw `p` into `logpwd`. From those uses, `n` is the user name. `p` is probably a hashed password rather than plain text, but I should check the callers before I name it `passwordHash`. The click-listener lambdas never read their view argument, so the numbered names only distract.

I'm limiting this to renaming: `n` becomes `userName`, `p` becomes `passwordHash`, and every unused lambda argument becomes `v`. The two `signIn` methods are near copies and could be merged into one shared helper. That would change structure and call paths, though, and I want this step to have no behavior change. I'll do the same renames in both fragments so they keep reading alike.

Both parameters are captured by the anonymous `Callback`. The rename doesn't change that they are effectively final, so the capture still compiles. I still need to confirm that neither fragment has a field or local called `userName` or `passwordHash` that the new names would shadow. The URL has to stay byte-for-byte the same: only the user name goes through `Uri.encode`, and the second value goes in unencoded. A test should fix that `login` and `saveCredentials` get the same arguments as before, and that the built link and the toast text are unchanged.